Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Before each test it starts and resets `Backend`, and after each test it clears the Firebase instances. ProfileTest and at least nine sibling test classes carry identical copies of this code. If a class forgets a step or gets it wrong, state can leak between tests. The per-test backend lifecycle should be defined once and shared by all these classes, and their tests should behave exactly as they do now.

Today ProfileTest declares its own `@Before setUp()`, which calls `Backend.start()` and then `Backend.reset()`, and its own `@After tearDown()`, which calls `FirebaseApp.clearInstancesForTest()`. AuthorizationTest, FeedbackFragmentTest, RateAppFragmentTest, ServiceBuyDialogTest, SearchTest, SurveyDialogFragmentTest, BackgroundJobServiceTest, NewsDetailsTest and HomeTest have the same block word for word. I want one open base class, `testing.BackendTest`, to own that lifecycle. Each test class will extend it and drop its own annotated methods. I'm using inheritance rather than a JUnit rule because JUnit runs a superclass's `@Before` and `@After` methods around the subclass's tests, so every class needs only a one-word change. A rule would need a field in every class.

Edge cases: the order inside setup must stay start first, then reset. The base class must have no other `@Before` that could run in a surprising order. ProfileTest keeps its `app` and `email` fields and its `runPushJob` helper, and it still imports `Backend` because it uses it directly. Classes such as RateAppFragmentTest and NewsDetailsTest no longer use `Backend` at all, so that import goes too. The existing tests are the check. They should all pass unchanged, and any leak between tests would show up as order-dependent failures.